The download-choice screen is reached from more than one column page. The older column directory (the "little column" directory) passes along its own list of entries as JSON when it opens the screen. The current test only opens the screen the way the main column page does, with no extras, so that path has no coverage. I want the test to open the screen the way the older directory does, passing an entry that has already been downloaded. It should check that the single-item list shows that entry and that nothing in the group list counts as newly chosen. Without this, a regression on the older path would go unnoticed.

Right now `openDownloads()` builds an Intent with only `resourceId`, `resourceType` and `down_title`. It starts `DownloadActivity` and waits until the state pager is hidden. The activity hands the intent's extras to a `DownloadListFragment`, so whatever the caller adds reaches the fragment. The second visit in the download test reuses that same bare launch. So the test only ever exercises the entry point that sends no directory data. The other caller, which sends a `from_type` plus a `bundle_dataJSON` payload, is never driven.

I'll split the helper. `openDownloads()` stays as the no-extras form and delegates to an overload, `openDownloads(Intent extras)`. That overload merges the given extras in with `putExtras` and then sets the three fixed extras on top. The fixed values should still win if a caller happens to supply the same keys. Existing callers don't change. I'd rather do this than duplicate the launch-and-await code inside the one test, because the wait condition belongs in a single place.

For the second visit, I'll build what the old directory would send. That is a `ColumnSecondDirectoryEntity` for `a_1`, with the test app id, resource type 2 and the same media URL the download used. It goes inside a `ColumnDirectoryEntity`'s resource list, and I'll serialise a one-element list of those with fastjson. The intent also carries `from_type` set to `LittleColumnDirectoryFragment`. I'm inferring the JSON shape from the entity setters. Whether the fragment parses exactly a list of `ColumnDirectoryEntity` still needs a look at the fragment's parsing code. I'll need the fastjson import and the two entity imports.

The test should assert that `download_single_list` has exactly one item, so the passed entry really shows up. Then it taps the first row of the group list and checks that the start button still reads `download_chosen` with 0. That pins down that an already-downloaded item from the old directory is not counted as newly chosen. The entry is `a_1`, which the test has just fully downloaded into the app's files directory, so this is the edge case that matters here.